When the same boolean preference is shown as several checkboxes, clicking one of them updates the stored value but leaves the others showing the old state. The copies should stay in sync, so that every checkbox for the field always reflects its current value.

Each call to createCheckBox builds a new JCheckBox, seeds it from _selected, and adds it to _listCheckBox. According to the Javadoc on createCheckBox, setSelected is what walks that list and updates every box. The action listener on each checkbox skips that path and writes _selected directly. So a click changes the field's value and its own checkbox, but the sibling checkboxes never hear about it. Only a later programmatic setSelected would bring them back in line.

The smallest fix is to have the listener call PrefFieldBoolean.this.setSelected with the clicked box's state. Then clicks and programmatic changes share one path. Refreshing the other boxes directly inside the listener would duplicate logic that setSelected already has. One edge case: setSelected will probably also call setSelected on the box that was clicked. That box already holds that value, and JCheckBox.setSelected does not fire ActionEvents, so it should not loop. The Javadoc on createCheckBox and the matching comment elsewhere both need rewording. A test should create two checkboxes, click one, and assert that both the field and the other box show the new value.